The bitmap font class carries field names that misstate what they hold. The value taken from the frame height is called loadedValue, although it is the line height that draw uses as the clip height. The font table's byte-to-cell array is called bitmap, although it maps each byte to a glyph cell index. These names make the font code hard to follow. The fields should be named for what they mean, with no change in behaviour.

Today the loader fills cellX with the running sum of the table widths for its block. It stores rm.frames[id].height in loadedValue, and draw sets clip.height from that value for every glyph. Both draw and measure look up table.bitmap[text[i] & 255] & 255 to find the cell, where 255 means the byte has no glyph. The class comment already calls the strip height the line height, and it describes bitmap[c] as the cell of byte c. Still, the names loadedValue and bitmap say nothing about height or about cells. I rename them to lineHeight and cellMap, so each name matches its doc comment and its use. I touch no arithmetic, no bounds, and not the 255 sentinel.

The cellMap rename has to land in FontTable too, and in whatever code fills that array when entry 1212 is read. That loader code still needs a look. The same cleanup reaches ResourceManager, whose names are changing at the same time, including its own lineHeight field. Callers such as GameController now use getLineHeight(138). Any other reader of loadedValue or bitmap must be found and updated, or the build fails, and a project-wide search is the check. Nothing here changes behaviour, so a test only needs to pin down that measure still returns the sum of the cell widths. Draw should still clip each glyph to the strip height, and bytes that map to 255 should still be skipped.